The music circle tests start a test server before each run, but the app's message-handling state is not reset to a fresh start. State can carry over between tests and make them unreliable. Each test should begin with clean, freshly initialised message handling.

The @Before method in MusicCircleTest, startServer, only calls AppStart.startServer(). The message-management layer is probably a singleton or cached component tied to the application object. It is left as whatever the last test or the app startup made it. Under Robolectric each test gets a new application, so a stale message manager can point at the wrong context or hold leftover state.

I'll reuse the existing helper MessageManagerTest.initAfresh, passing RuntimeEnvironment.getApplication(). That keeps the setup logic in one place instead of copying it into this class. The helper appears to throw a checked exception broader than IOException, so startServer's throws clause becomes Exception, and the IOException import is no longer needed. The call goes after the server starts, which probably matters if initialisation contacts it. Whether MessageManagerTest's helper is safe to call from another test class still needs a look. The tests themselves should behave the same whatever order they run in.